When the server answers a comment post, a comment edit, a reply post or a reply edit with a plain-text body instead of JSON, the class viewing screen fails while parsing the reply. A non-JSON answer should be treated as "not accepted": no reload and no toast, and the screen should stay open so the user can carry on.

Each of the four listeners, ReplyAddedResponseListener, ReplyEditResponseListener, CommentEditResponseListener and ViewClassCommentResponseListener, hands the raw response string straight to Gson's fromJson. A body such as "Reply saved" is not valid JSON, so Gson throws JsonSyntaxException. Nothing catches it, and it probably escapes through Volley's delivery and takes the activity down. The null check and the positive-id check already treat a null result or a bad id as failure. I only need to add the unparseable case. I'll wrap the parse and the success branch in a try/catch for JsonSyntaxException and log it, which gives the same no-reload, no-toast outcome. A looser catch or a hand-rolled JSON check would hide other faults, so I'm not using either.

Order matters. The dismiss callback in the three dialog listeners already runs before parsing and must keep doing so. In ViewClassCommentResponseListener, setLoaderMode(false) sits after the parse and has to stay outside the try so the loader still turns off. The test in ViewClassTest feeds plain-text bodies to all four listeners on an open ViewClass and asserts the activity is not finishing.